In FeedModule, the field holding the fallback downloader is named feedImages, yet it downloads the RSS feed data handed to the feed loader and is not tied to images. The misleading name confuses anyone reading or maintaining the module. Rename it so it describes what it actually holds, with no change in behaviour.

FeedModule builds a FallbackDownloader from the HTTP and URL RSS downloaders and calls init on it. It passes it, with a FeedParser, to ConfiguredFeedLoader, and in release it calls release on it when it is non-null. The field is called feedImages. Every use goes through the feed loading path, so the name misleads: a reader could easily assume a separate image-fetching component exists. I am renaming the field to feedDownloader, which matches its type and its role as the feed's download source.

This is a pure rename of a private field, so it stays inside this class. I update the declaration, the assignment and init call in initialize, the constructor argument to ConfiguredFeedLoader, and the null check and release call in release. The null guard in release still matters, since initialize may not have run far enough to assign the field. Nothing outside the class can reference a private field. I will still search the project for comments or logs that mention "feedImages" so they stay consistent. Existing tests of initialize and release should pass unchanged, because no behaviour changes.